The column and line chart engines each carry an identical copy of the logic that keeps the horizontal scroll position across chart updates and across instance-state save and restore. Two copies can drift apart: the line engine's copy already lacks the explanatory comments the column engine's has, and any fix must be made twice. Any other axis-based chart that wants the same behaviour has to copy it a third time. I want this scroll-position behaviour to be shared by all axis-based engines, working exactly as it does today.

Today both ColumnEngine and LineEngine hold a private Float mSavedScrollPositionOffset. It stores the ratio of getMaxLeftPosition() to getLeftPosition(). onSaveInstanceState writes that ratio under "savedPositionOffset", and onRestoreInstanceState reads it back. A private saveLeftPosition() records the ratio only when it is neither NaN nor infinite, and onTouchEvent sets the field to null after calling super. In the chart-update path, after onScale(1, 0), each engine checks the field is not null, NaN, infinite or 0. If it passes, the engine sets the left position to the new max divided by the ratio. A saved ratio of 4 with a new max of 800 gives a left of 200. The two copies do the same thing; only the comments differ.

Both engines extend AxisEngine, and everything this logic uses (getMaxLeftPosition, getLeftPosition, setLeftPosition and the save, restore and touch hooks) is reachable there. So I will move the field and the four methods into AxisEngine. saveLeftPosition becomes protected, and a new protected restoreLeftPosition() holds the guarded division. Each engine's update then ends with a single call to restoreLeftPosition(). I prefer this to a shared helper class or a static utility. The state is per-engine and tied to lifecycle overrides that AxisEngine can own directly, and a helper would still need every subclass to forward onSaveInstanceState, onRestoreInstanceState and onTouchEvent. Keeping restoreLeftPosition as an explicit call, rather than firing it from a base-class hook, leaves each engine in control of when it runs, namely after its own geometry and onScale are done.

The edge cases must not change. When left is 0 the saved ratio is NaN or infinite. saveLeftPosition then keeps the previous value, while onSaveInstanceState still writes the raw value and the restore guard skips it. A missing bundle key reads back as 0, which is also skipped. After any touch the field is null, so only a freshly saved ratio is applied. Once the overrides move up, ColumnEngine and LineEngine no longer need the Bundle and Parcelable imports, and AxisEngine needs those plus MotionEvent. Wherever these engines call saveLeftPosition, the call should now resolve to the inherited protected method; that still needs a look. If some other subclass of AxisEngine already overrides onTouchEvent or the state methods, I need to check it calls super.

A test should pin down a few things. Scroll to a non-zero position, save state, restore into a fresh engine and update with a different max, and the left position should keep the same proportion. With left at 0, nothing should move and nothing should throw. A touch between save and update should stop the restore. Both column and line engines should behave the same.